On the choose-repairer screen, changes made in the house list are not reflected properly in the overall selection. If I uncheck a house that was already in the selected set, it stays selected. Unchecked houses also stay in the house selection list. In single-choice (radio) mode, picks pile up instead of being replaced. The confirmed selection should always match what is currently checked. Unchecking must remove the entry, and radio mode must hold only the current pick, so that the wrong repairers are never submitted.

Right now `updateHouseSelection` casts the incoming list straight into `selectedHouses`. If `selectedPeople` is empty, it adds every house. Otherwise it collects the ids already in `selectedPeople` and appends only houses whose ids are unseen. An existing entry keeps its own `selected` flag whatever the house list now says, because the code only ever adds. The later loop drops unselected items from `selectedPeople`, but a house that was unchecked never flips its matching entry to unselected, so it survives. `selectedHouses` itself is never pruned. Nothing here looks at `chooseType`, so radio mode merges exactly like multi-select.

For `SelectType.RADIO` I want to stop merging and rebuild `selectedPeople` from only the marked houses. Adding a removal step to the merge loop would not fit radio semantics, where the new pick should simply replace the old. I plan to use a `markedOnly` helper for this, and I still need to check that it exists with that behaviour. For multi-select I keep the append-unseen step. After it I add a pass that matches entries by `getId()` and sets an entry in `selectedPeople` to unselected when its house counterpart is unchecked. The existing removal loop then drops it.

Next to that removal loop I prune unchecked entries out of `selectedHouses`, stepping the index back after each removal as the existing loop does. That list is the caller's own object, not a copy, so the caller sees it shrink, and I should check that this is acceptable. Tests should cover three things: radio mode ends up with just the latest pick; in multi-select, unchecking a previously selected house removes it from both lists; and houses selected earlier that are still checked are kept.